The device settings screen still calls the old bitmap helper names for the company logo. Decoding the stored logo uses `BitmapUtils.decode`, and encoding a chosen logo uses `BitmapUtils.encode`. The rest of the app now uses the renamed core utilities, so this screen needs to match them and keep building. Loading and saving the logo should behave as before.

Right now this activity reads the saved logo string. If it is non-empty and not "-1", it turns it into a bitmap with `BitmapUtils.decode` and shows it in `ivCompanyLogo`. When saving, it compresses the picked file with `BitmapUtils.compress(logoPath)` and turns the result into base64 with `BitmapUtils.encode`. Other callers are moving to the new names: the splash screen and the face controllers switch to `BitmapUtils.decodeBase64`. Base64 work also appears to belong in `Base64Utils`, since `FaceController` already imports it. So I'll decode with `decodeBase64` and encode with `Base64Utils.encode`, and add the import.

I don't need to change the logic. The "-1" sentinel and the empty-value check stay the same, and `compress` keeps its name. I still need to check that `compress` returns something `Base64Utils.encode` accepts. A test should save a picked logo, reload the screen and get the same bitmap back. It should also show that both "-1" and an empty value leave the image view unset.